The MRO ID matching helper is a private top-level extension in its own file, so the view model and screens elsewhere in the module cannot call it, and the matching flow cannot be started from them. It should be callable from within the module while still reporting each outcome on the main thread: an unauthorized prompt on an expired token, the candidate list, a no-match message, or an error message.

Today matchMroIdInBackground is a private suspend extension on FlightMechanicViewModel. It makes a blocking request and checks for a 401 before parsing, so an expired token shows the unauthorized prompt and not the no-match message. It collects candidates whose name equals the mechanic's name and shows them, falls through to a no-match message otherwise, and reports any exception, such as a timeout, as an error. Each outcome runs in an inline withContext(Dispatchers.Main) lambda that calls a report helper. Because the function is private, nothing outside its file can reach it. I am making it internal, and the other helpers in this group change the same way: the update check becomes the internal runUpdateCheck, and applyUpdateInfo, now internal, writes to availableUpdate instead of updateInfo. Callers of the old names still need a look.

While I'm here, I'm moving each Main-thread outcome out of its inline lambda into a named block passed to withContext. That way each outcome is a single unit that can be checked on its own. I still need to confirm which receiver the unauthorized block gets through this. The control flow has to stay the same. The 401 check returns before parsing, and showing candidates returns so the no-match message does not follow. Only the catch path reports errors. Tests should pin down that exactly one outcome fires for each case (401, matches, no matches, exception) and that it runs on Main.